A few explanatory comments in the cash-back home discount view model and some nearby cash-back files run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so style checks pass and the comments read cleanly. Behaviour must not change.

Two comments in CashBackHomeDiscountViewModel are too long. In tabSelectChanged, the first line of the two-line comment about tabRefreshEvent, productPage and nulling productList runs long. In refresh2, the one-line comment about a refresh reloading kind data and hot words is also too long. The code around them is fine. The problem is only that the comment lines go past the width the project probably enforces. I plan to rewrap each comment at a word boundary and keep the text exactly as it is. I prefer this to shortening the wording or suppressing the length rule, because these comments record behaviour that matters: refresh2 does not reset productPage or request products, and a tab change clears the old tab's items.

The same kind of overlong comment exists elsewhere. These are the replaceProductsOnNextPage comment in the fragment's productList observer, the close-path comment in showSpreadDialogCoroutine, and the comment in OpenCommunityGroupOnLocated. I'll rewrap them the same way so the style stays consistent. Since only comments change, no behavioural test applies. A clean build and a passing line-length check are enough.